The vehicle catalog screens come out in the wrong order. When a model has several generations, the newest generation should be listed first, and a catalog's makes should be listed alphabetically by name. Today these lists are sorted by unrelated fields: an entry order number in one case and converted record dates in the other. Users have to hunt through the lists to find the right make or generation.

SortComparator is a single Comparator whose mode picks the ordering. Mode 9 currently casts both arguments to OrderedEntry and compares their order with the arguments swapped, which gives a descending sort. Mode 15 casts to DatedRecord, converts each dateValue with DateConversions.toLocalDate and compares them in ascending order. It also declares an unused DatePattern local. The catalog call sites that use these modes now pass VariantMatch and GenerationMatch objects, so the current casts do not fit them. Mode 9 should sort variants by startYear, newest first, keeping the swapped-argument pattern. Mode 15 should sort by label in ascending order.

The obvious route is to reuse Integer.valueOf(...).compareTo as mode 9 does now. But startYear and label may be nullable, which needs checking. So I'll use kotlin's ComparisonsKt.compareValues, which sorts nulls first instead of throwing. In mode 9 the swap makes null years come last. Other callers of modes 9 and 15 that still pass OrderedEntry or DatedRecord need a look, because they would now get a ClassCastException. Tests should pin three things: descending year order with a null year placed last in mode 9, alphabetical labels in mode 15, and a null label sorting first there.